On the home screen, tapping the current assistance's card ("Vedi riepilogo") does not open a real summary. It only loads the assistance into the view model and shows a small dialog with the plate and status, on top of the home screen. The summary should instead open as its own screen on the main navigation host, the same way other destinations open, so it shows the status and the user can go back ("Indietro") to home. The navigation layer already passes a summary callback into Home, but the home screen ignores it.

Right now HomeScreen takes the view model, the item store, onStartAssistance and onProfile. The summary lambda it passes into HomeVehiclesContent calls viewModel.loadAssistance with the vehicle's id. HomeScreen collects assistanceResultState, and when the result is an AssistanceSuccess it shows a choiceDialog. That dialog builds its text from R.string.home_plate and R.string.home_summary_status, and both of its buttons reset assistanceResultMutableState to null. MainScreens.Home already has an onSummary parameter, but it drops it when it calls HomeScreen. That dropped argument is why the tap never leads anywhere.

My fix is to give HomeScreen an onSummary: (Vehicle) -> Unit parameter, placed between onStartAssistance and onProfile, and have the card lambda call it for a non-null vehicle. Then the result collection, the AssistanceSuccess dialog and the AssistanceSuccess import can go, because the summary destination owns that display now. I could keep loadAssistance in home and open the screen once the result arrives. That would tie navigation to view-model state and leave a stale result behind for the next visit. Handing the vehicle to the host keeps home a pure launcher, the same way onStartAssistance already works. A null vehicle should simply do nothing, as it does today when there is no id. MainScreens has to forward onSummary. The summary destination itself is probably wired in the nav graph elsewhere, so I still need to check that it loads the assistance and shows "Stato:". I also need to check whether assistanceResultState has any other consumers.

The test should pin down the whole trip. After the feedback flow, clicking "Vedi riepilogo" shows text with "Stato:". Clicking "Indietro" then brings back "Aggiungi targa", which proves the summary is a separate screen on the main host and not an overlay dialog.